Tapping an attachment's menu in the super-note editor should open that attachment's options, just as it does when the request comes through the event handler. Today the rich-text composer's event dispatch has no branch for the open-attachment-menu event, so on that path the request probably goes unanswered. The fix should serve both paths with the same menu: the right entries for audio, video and other files, with add-to-library ticked once the file is loaded. The event should also carry the attachment's URL.

The composer's event callback handles the content-loaded and content-changed events and nothing else, so an OpenAttachmentMenuEvent that reaches it is dropped. Meanwhile ConvertRteOrAttachmentHandler builds the menu inline. It picks AUDIO_TRANSCRIBE for audio when the account is logged in and in the China region, otherwise AUDIO; VIDEO for video; and ATTACHMENT_IN_NOTE for everything else. It ticks AddToLibraryAction when the event state equals the loaded status name, then calls showBlockMenu. It also repeats an `is SuperNoteFragment` check it has already made. I could copy that block into the composer, but then the two copies would drift. Instead, I am moving it into SuperNoteFragment as showAttachmentMenu, since the menu belongs to that screen. The handler and the composer both just call it. Because AddToLibraryAction is referenced directly, I can set its isChecked without the firstOrNull search.

The composer is a view, so it finds its screen with FragmentManager.findFragment(this). It acts only if that fragment is a SuperNoteFragment, which leaves plain CE note screens alone. findFragment throws when the view has no fragment above it, so I still need to confirm the composer is always hosted in a fragment when events arrive. The event also gains a nullable url field, with a getter and a toString entry. A test should dispatch the event through the composer inside a SuperNoteFragment. It should check the chosen option set for audio (with each account condition), video and other MIME types, and the add-to-library tick for loaded and not-loaded states. It should also check that a non-super-note host gets no menu.